The ProfileDto serializer calls its helpers through the wrong owners. Nullable wrapping goes through okio's internal _ByteStringKt, the empty type-parameter array and the null checks come from Okio, and the updatedAt element is written through a cast of the composite encoder to okhttp's HttpMethod. None of these match kotlinx.serialization's and Kotlin's own helpers. The serializer should depend only on the serialization library and the Kotlin runtime, so that profiles encode and decode correctly and the class no longer leans on unrelated HTTP and I/O internals.

Right now ProfileDto$$serializer builds its child serializers with _ByteStringKt.getNullable for user, header and body, and keeps InstantSerializer as the only non-nullable entry at index 2. typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. deserialize and serialize guard their arguments with Okio.checkNotNullParameter. Most telling, serialize casts the CompositeEncoder to HttpMethod before calling encodeSerializableElement for updatedAt. A CompositeEncoder has no reason to be an HttpMethod, so that cast probably throws a ClassCastException on every encode, or only works by accident. The root issue is that each helper is bound to an owner that has nothing to do with serialization.

The fix is to point each call at its real home. getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY comes from kotlinx.serialization.internal.PluginHelperInterfacesKt. The parameter checks use kotlin.jvm.internal.Intrinsics. I drop the cast and call encodeSerializableElement straight on the composite, since CompositeEncoder already declares it. I could wrap or alias the okio and okhttp imports instead, but that keeps the odd dependency and the bad cast in place. The Comment and CommentCreationDto serializers are being moved to the same three owners, and the new Message serializer already uses Intrinsics, so the serializers stay consistent. Once this is done the okio and okhttp imports are no longer needed here.

The element order and nullability have to stay exactly as they are: indices 0 to 3 are user, header, updatedAt and body, and only updatedAt is non-nullable. The serialize path still writes every element, nulls included, with encodeNullableSerializableElement for 0, 1 and 3, so the output keeps all four keys. The deserialize body beyond the null check does not change. Other serializers elsewhere in the project may still call the okio helpers and need a look as well.

A test should round-trip a ProfileDto through the configured format twice. One case has user, header and body set to null, and one has them filled, and in both updatedAt must survive intact through InstantSerializer. It should also check that serialize runs without a ClassCastException, and that the encoded form contains all four keys even when the nullable fields are null. A last check that typeParametersSerializers returns an empty array and that a null decoder or encoder fails the parameter check would pin down the remaining behaviour.